The settings list adapter does not line up with the shared settings item model. It reads fields by names the model does not use, so settings rows cannot be built from the common item type. The screen hosting the list also has no way to hear when a row's switch is flipped, or to decide whether that flip sticks. I want the adapter to work with the shared settings item, and to let the owner be told of each toggle and choose the state the switch keeps.

For the settings type (type 0), the adapter casts each entry to SettingsItem and reads viewType in getItemViewType, titleRes for the title in bindItem, and enabled for the row's enabled state and opacity. The shared SettingsItem in com.calnerix.beautymirror.items names these type, titleResId and enable. So I will import that class and read those names, instead of keeping a second model with the old names. Renaming the shared model's fields would ripple into every other user of it, so the adapter adapts.

The adapter has no typed way to report switch changes. Its clickListener is a bare Object, and the bind only hooks a local change listener onto the CompoundButton. I will add a public field, listener, of type OnItemCheckChangeListener<SettingsItem>, which is imported from the listener package. Its documented contract is that it hears the flip and its return value is the state the switch keeps, so the host can veto a toggle. How that local change listener calls the field, and what happens when the field is null, still needs a look in the switch-handling code.

ItemViewHolder.setText now lets a string resource win over text, and it no longer hides an empty view. A row with both titleResId and title set shows the resource. The cleared description stays visible but empty, which probably needs checking against the layout. Tests should pin down three things. getItemViewType returns item.type for type 0. The title comes from titleResId. A row with enable false is disabled and dimmed, while an enabled one is fully opaque.